The profile screen's view model no longer builds against the updated shared models and trackers. The delete-account payload can now arrive without data, the dialog model's call-to-action parameters have been renamed, and the Firebase and Google screen-tracking calls take differently named arguments. The profile screen needs to compile again, and it must keep working when the delete-account data is missing.

Right now, on Result.Success, ProfileViewModel passes mostDeleteAccount.data straight to deleteAccountMapper.map. The data is probably nullable now, so I only map it when it is present. A missing payload then leaves deleteAccount null instead of crashing. It is written on an IO thread and read by getDataLabelDeleteAccount on the main thread, so a null value means that method does nothing, same as before success. Posting deleteAccount?.title already handles null. I could make the mapper accept null, but a scoped let keeps the mapper's contract simple.

The other edits are renames. DeleteAccountDialogUI now takes cancel and done in place of primaryCta and secondaryCta, still passed as null. In doAnalyticsEvent, logScreenEvent now takes screenName and className, and sendViewEvent takes screenName and user. The values stay "MyAccount-EditInfo", "MainActivity" and null. Other callers of these APIs probably need the same updates, and that still needs a look. A test should check that a Success carrying null data posts null to the label and leaves getDataLabelDeleteAccount inert.